The pull-to-refresh screens, including the collect activity, hook into the refresh layout through opaque short names such as the `t6.f` and `w6.g` types and methods like `Q`, `N` and `f2`. Nobody can tell what these do without digging. The refresh wiring should use the refresh library's readable public API everywhere, with behaviour unchanged, so the code is understandable and maintainable.

Right now BblCollectActivity implements an interface named `g` from `w6`. Its callback is `f2(f refreshLayout)`, with the parameter typed as `t6.f`. It registers itself through `refreshLayout.Q(this)` and ends the refresh with `this.refreshLayout.N()`. These names say nothing about their role. In context they are the refresh listener, the refresh layout type, set-listener and finish-refresh. The same pattern repeats in TbjHappyActivity, RankFragment, GameMainFragment, MgcRankNewActivity, UserFragment and probably more screens. So this is a sweep across the codebase, not a one-file edit.

I'll switch each screen to the smart refresh library's own types: `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `OnRefreshListener` from the listener package, and the calls `onRefresh`, `setOnRefreshListener` and `finishRefresh`. I won't add a local adapter interface around the short names, because that would only hide the problem again.

The callback body stays the same. Tab 0 reloads cards, any other tab calls `presenter.getBblTask()`, and the refresh finishes right away. Registration stays in the same spot, after the views are found and before `reloadCards()`. FixRefreshLayout must really be a SmartRefreshLayout subclass that exposes these methods; that still needs a check. Every implementer has to move at once or the build breaks.

A test should pull to refresh on each tab and confirm that the correct load runs and the spinner clears.